The auto-unlock rule setting page does not survive the system re-creating the settings screen, for example on rotation or after being restored. Opened to edit a rule, the page can come back without that rule, or fail to come back at all. After re-creation the page should return and still show the rule being edited, or the blank new-rule form if none was being edited.

Today AutoUnlockSetFragment receives its TimerManageBean only through its constructor. That constructor stores the bean and sets isEdit: null means a new rule, non-null means edit mode. When the activity is re-created, the framework rebuilds fragments reflectively through a public no-argument constructor. The class probably has none, so restoration fails. Even with one, the bean held only in a field would be lost. The framework keeps a fragment's arguments Bundle across re-creation, so the bean can live there.

I'll add an empty public constructor. The existing constructor also puts the bean into a Bundle under "timerManageBean" and calls setArguments, which relies on TimerManageBean being Parcelable; I still need to check that. In initView I read the bean back whenever arguments exist and derive isEdit from whether it is null. That way a null bean reliably restores as a new rule. The test opens page 35 through changeFragment with a "Morning" rule, checks that etSceneName shows it, recreates the activity, and asserts that the page still exists.